The fragments built on our FrameFragment base name the same lifecycle and callback hooks differently from class to class. One uses onCreateContentView and doAfterCreate, another onCreateView, loadData and onPageShown. The network callback is onDataLoaded/onDataError, and the reply input reports a send through sendReply on InputListener. This makes each new fragment, like the teacher rank screen, harder to write and review. I want one consistent vocabulary for building the view, loading initial data, refreshing, success and failure, and submitting input, used the same way in every fragment. Behaviour must not change.

Today this answer-thread fragment overrides onCreateContentView to inflate and wire things up. That hook casts the host to AnswerDetailActivity, stores itself as activity.answerFragment, builds the InputView and makes itself the request's callback. doAfterCreate starts the first load with loadPage(1, postId, 0). Results arrive in onDataLoaded, which rebuilds the replies for mode 1 and appends for mode 2, and in onDataError, which resets the input with false. The InputView calls back into sendReply through InputListener, registered with setInputListener. Other fragments on the same base use different hook names for the same moments: AudioWalletFragment has onCreateView, loadData and onPageShown. So the base class and its interfaces have drifted into several vocabularies.

The fix is a straight rename across the base and every subclass, not a behavioural change. Building the view becomes createContentView. The one-time start becomes initData, and the re-show hook becomes refreshData. The DataCallback pair becomes onSuccess and onFailure. For the input, I am replacing InputListener with a submit-listener interface whose single method is onSubmit, registered on InputView with a matching setter. I also want to tidy field naming I run into. MyAnswerListActivity exposes a capitalised Loading flag that AnswerEarnScoreFragment sets, and it should be loading.

I could keep the old names as deprecated defaults that forward to the new ones. That would keep two spellings alive, and a subclass could override the wrong one and silently never be called. A hard rename is better, because every override here carries @Override. Any fragment I miss fails to compile instead of quietly losing its hook. The methods are also declared final in the subclasses, so nothing further down can be overriding them.

The important edge is making sure the callers move with the names. FrameFragment must invoke createContentView, initData and refreshData at the same points where it invoked the old hooks. Every request class that calls back through DataCallback must call onSuccess and onFailure. InputView must call onSubmit where it called sendReply. I still need to look at all of those and at any fragment not yet touched. The new TeacherRankFragement is written against the new names from the start. In its initData it only registers with EventBus, and its refreshData sets the loading state and calls load(true, 1). So its loading depends on the base actually calling refreshData.

The doc comments and inline comments in this fragment refer to the old hook names: the class summary, the loadMode note, the onSubmit recipient note and the onFailure mention in the fallback branch. They need updating so they keep describing the code accurately. The recipient logic itself is untouched. When topicAuthorId equals the current user, the reply goes to activity.authorId, otherwise to the question author. topicAuthorId is still set from the first loaded question in the success path.

For testing, the build is the first guard. Beyond that, I want to pin down that behaviour is identical. The first load is still mode 1 with timestamp 0. A success hides the empty layout even with no replies. Mode 1 rebuilds the list, mode 2 appends, and other result types reload page 1 and reset the input with true. A failure resets the input with false, and a null error shows the poor-network prompt. Submitting from the input bar still reaches this fragment and picks the right recipient. On the answers list, an empty first page still sets the renamed loading flag and shows the host's empty layout.